The shared projects screen for a driver is written against short, unclear method names on the fragment and swipe layout (S3, N2, i3, A1, F1, h) instead of the names the AndroidX fragment and SwipeRefreshLayout APIs define. Because of this, the screen probably cannot be relied on to build or hook into the lifecycle as intended, and it is hard to read. The fragment should use the standard API names for passing the driver in, creating its view, wiring the list and handling pull-to-refresh, while keeping its current behaviour.

Today SharedProjectsFragment hands the driver to itself through fragment.S3(args) in its factory. It inflates fragment_shared_projects from an override named N2 and sets up the ProjectsAdapter, click listener and LinearLayoutManager in an override named i3, which calls super.i3. It reads the driver back with F1().getSerializable("SPEAKER_KEY") in createPresenter, gets the host through A1() for the layout manager and for Navigator.openSharedProject, and checks swipeRefresh.h() before clearing the spinner. None of these names say what they do. If the base classes expose setArguments, onCreateView, onViewCreated, getArguments, getActivity and isRefreshing, these overrides probably never match a real callback.

I am going to map each call one-for-one onto its standard name: setArguments, onCreateView, onViewCreated (keeping the super call), getActivity, getArguments and isRefreshing. I will not add new helpers or restructure anything. The same renaming is going into SpeakerFragment, DiameterDialog and PROPageFragment, so a consistent mechanical mapping is the cleanest choice. It keeps the "SPEAKER_KEY" key and the adapter wiring unchanged. BaseFragment itself still needs a look to confirm that onViewCreated there is the hook registerAdapter and the presenter expect, and that nothing else still overrides or calls the old names.

Some edge cases are worth checking. createPresenter assumes getArguments() is non-null, so the fragment must always be built through the factory, as it is now. Also, refreshProjects only calls setRefreshing(false) when isRefreshing() reports true, and then resets the presenter either way. A test should create the fragment through the factory and check that the presenter receives the same Driver. It should also check that the view inflates and the list gets a layout manager and the adapter, that tapping a project opens the shared project with its id, and that a pull-to-refresh hides the spinner and resets the presenter.